A HomeTest case that signs in as user 1001, opens the home screen and switches to the "me" tab leaves work running when it finishes. Switching to that tab makes the app fetch the user again, and the answer can arrive after the test ends. It then shows up as a login event in whichever test runs next, making that test flaky depending on order. The test should not finish until its own user refresh has come back.

The test calls consented(), signIn("1001"), openHome(), then tab(home, R.id.action_me). After that it waits on the MeFragment's rv_my_list adapter until it has 7 items and taps item 1. Nothing in it waits for the user fetch that the tab starts on resume. That fetch probably ends by posting a UserEntity on the "login" LiveEventBus channel. If the response is slow, the post lands after this test has torn down. A later test observing "login" would then get a stale user, or its state would be overwritten.

I plan to observe LiveEventBus.get("login", UserEntity.class) with observeForever, using a simple observer that appends each event to a list. I register it just before the tab switch, then waitFor the list to be non-empty and remove the observer. I use observeForever because there is no lifecycle owner in the test, and removing the observer right away keeps it from leaking into later tests. An alternative is a global settle or flush helper in ServerTest, but I would rather state the exact event this test triggers. Registering before tab() matters, because registering afterwards could miss a fast event. The existing item-count wait and tap stay the same. The test should now pin down that the "me" tab produces at least one login refresh before the test moves on.